The ORA scoring repository no longer lines up with the rest of the data layer. It catches an HTTP exception type that is not the one the Retrofit services throw, so error responses from the scoring call do not end up as BadRequestException or ScoringException. It also uses names that differ from the current service and repository contracts. Realign it so scoring errors are classified correctly again.

At present OraDataRepository.uploadFileAndGetScore catches http.HttpException and reads its status through a `code` property. Some Retrofit services in this codebase, such as GooglePlacesService, return the body directly, so an HTTP error there surfaces as retrofit2.HttpException. That type exposes the status through the `code()` method. The fix is to import retrofit2.HttpException and compare `code()` to 400. Catching the general Exception instead would not work: that later branch exists, but it would blur the 400-versus-other split. The HttpException catch must stay ahead of the IOException and general catches so a 400 still becomes BadRequestException and any other status becomes ScoringException.

Other parts of the data layer are moving to shorter contract names, for example uploadFile and getPredictions. In line with that, the override becomes submitScoring. That rename has to match ScoringRepository and its callers, which I still need to check. The uploadPerformance call also needs its named arguments renamed to tenant, file, referenceText and vendor, to follow the OraService parameter names, which I should confirm. A test should stub the service to throw a retrofit2.HttpException with status 400 and expect BadRequestException, and with another status such as 500 and expect ScoringException.